The login page's option checkboxes are hard to follow. The box labelled "隐身登录" (invisible login) is named as a silent-login box, and the box labelled "静音登录" (mute login) is named as a hide-login box. Both go through alias keys that quietly point at the hidden-login and sound settings. Input types are set with bare numbers like 3 and 65536. Please make the names match what each option does and what it stores. Already saved settings must keep loading, and login behaviour must not change. Do the same cleanup on the add-friend page's number field.

Today LoginPage has two checkboxes whose names contradict their labels. `silentLoginBox` is captioned "隐身登录" and reads and writes `ResourceKeys.SILENT_LOGIN`. `hideLoginBox` is captioned "静音登录" and reads and writes `ResourceKeys.HIDE_LOGIN`. In ResourceKeys those two constants are only aliases: `SILENT_LOGIN` equals `HIDDEN_LOGIN`, and `HIDE_LOGIN` equals `SOUND`. So the "hide" box actually stores the sound setting, and the "silent" box stores the hidden-login setting. Anyone reading the page has to chase the aliases to see that. The mute box makes it worse: a stored "false" checks it, and saving writes `!checked` back. That inversion only makes sense once you know the key is really "sound".

The fix is to say what is meant. I'll rename the boxes to `invisibleLoginBox` and `muteLoginBox`. I'll use `ResourceKeys.HIDDEN_LOGIN` and `ResourceKeys.SOUND` directly, and call the config locals `invisibleLoginConfig` and `soundConfig`. Then I'll delete the two alias constants from ResourceKeys so nobody picks them up again. Because the aliases resolve to the same strings, the keys written to and read from storage don't change, and existing saved settings keep loading. I'll keep the inversion for the mute box exactly as it is and reword the comment to name the sound value. I'm not renaming the constants the other way, towards silent and hide, because `SOUND` and `HIDDEN_LOGIN` are the real keys and the alias pair is the confusing part.

Every use has to move together. That means the constructor's load-and-check block, the layout pass that stacks the boxes, the config array built when the login option is chosen, `saveAndExit`, and `clearSavedLogin`, which resets both boxes to unchecked. Removing the constants from ResourceKeys turns any missed use into a compile error, which is what I want. Before deleting them I still need to search the rest of the project for `HIDE_LOGIN` and `SILENT_LOGIN`.

While I'm in here, the magic numbers go. `Resources.getInputType(3)` becomes `TextField.PHONENUMBER` and `getInputType(65536)` becomes `TextField.PASSWORD`, which are the same values. SettingsPage has the identical `getInputType(3)` on its number field, so it gets the same constant and import. The `nettype` entry in the login table is a separate case. It currently calls `getInputType(3)`, but it is a network type, not an input type, so it shouldn't borrow that helper. I'll use `Resources.toInteger(3)`. I need to confirm that it boxes 3 the same way the old call put a value in the table, because whatever consumes message 101 probably casts it.

The rest is smaller cleanup. A few locals get clearer names: `groups` and `all` become `users` and `user` since they hold UserInfo. `versionRequest` becomes `request`, because nothing shows request 102 is a version check. `cacheEntry` becomes `passwordEntry`, and `accountConfig` becomes `emptyAccount`. I'll drop the redundant `(String)` and `(FloaterItem)` casts. The menu construction calls `OptionMenu.getLineHeight(2)` in place of `getStyle(2)`, so I need to check that OptionMenu offers that name and returns the same value.

A test should pin down the stored data. Saving with the invisible box checked writes "true" under the hidden-login key. Saving with the mute box checked writes "false" under "sound". A stored "sound" value of "false" comes back as a checked mute box. "Clear login info" unchecks both boxes and leaves remember-password checked. The password field should still get the password constraint and its 16-character limit. The account and number fields should still get the phone-number constraint.